When the server answers with an HTTP error whose body is not the JSON we expect, such as an HTML 502 page or a JSON object without a code, error handling itself throws instead of returning an error. In those cases the original HTTP exception should come back unchanged, so callers still get a usable error.

Today `handleResponseError` passes the error body string straight to `JsonUtils.gson.fromJson` as an `ErrorBodyResponse`. A null or empty body already gives back the original throwable through the null check. Malformed input is different: an HTML page makes Gson throw, and that exception escapes from a function meant to translate errors. A body like `{"error":"Invalid username/password."}` parses, but Gson leaves `code` unset. Reading `errorBody.code`, or the fields of `errorMessage`, probably fails because Kotlin believes they are non-null even though reflection left them null.

I wrap the parse in a try/catch that returns `t`. The `code` read goes through `runCatching` and also falls back to `t`, since a `ServerException` without a code means little. For `errorMessageCode` and `message` I use `runCatching` with a null result instead, so the existing defaults still apply: an empty type and the raw `errorBody.error`. I don't add a broad catch around the whole function, because that would hide real bugs. Tests should check that both the HTML body and the JSON body without a code return the very same exception instance.